The home screen and the utilities class each contain their own loop that turns a byte array into hex text. The NFC tag handler in the home activity builds the upper-case tag code, and the SHA-256 helper builds lower-case digest text. Keep one shared way of hex-encoding bytes so both places agree. The NFC code passed to the scan screen must stay upper-case, as it is today.

Right now, when a tag arrives, HomeMainActivity loops over the id bytes with String.format("%02X", b) and hands the result to scanNFCViewModel.setCodeNFC. Utils.sha256 does the same loop with "%02x" on the digest. Only the case differs. I'll move the loop into a public static helper on Utils that returns lower-case hex, two digits per byte, and have sha256 call it. That keeps the hash output exactly as it is.

For the NFC code, the simplest fix is to call the helper and upper-case the result. I'll use Locale.ROOT so the device locale can't change how the hex letters A to F are upper-cased. I'm choosing this over adding a case flag to the helper, which would be one more parameter for just one caller. The null check on id stays before the call, so a missing id still returns early. An empty array gives an empty string, same as before.

Tests should check that the helper gives "00ff" for a zero byte and a 0xFF byte. They should also check that sha256 of a known input still matches its published digest, and that the NFC code for the same bytes comes out as "00FF".